The account area has almost no test coverage. Today only the basic flow of signing in, redeeming, opening the orders and logging out is tested. Untested are: the order list and its details, reusing an order as a template, planning a card for a date, the newer profile screen (guest login, drafts that need a subscription, support requests, rating, other apps, FAQ), opening a tapped push message, and screen tracking. A signed-in app start also fails on hosts where ObjectBox's native library can't load. That forces tests to sign in after launch instead of before. These journeys should be covered end to end against the backend stub.

Right now the account test enables the profile tab, launches the main activity, and only then registers a user through RegisterViewModel. The comment there says why: a signed-in start stores the design favourites in ObjectBox, and the test host lacks it. In MPCAMainActivity, the subscriber that receives the store favourites calls CardApplication's getBoxStore() and then boxFor on it. Where the native library can't load, that box store is probably null, so the call fails. Any test that wants a user signed in at launch can't do that today. That is exactly what the order-list scenarios need.

I'll fix the cause rather than work around it again. In that subscriber, I return early when getBoxStore() is null, with a comment saying the favourites are then not kept locally. This is the smallest change that lets a signed-in start run on such hosts, and real devices are unaffected. Then I can move the registration in the existing test ahead of the launch, so a signed-in start actually gets exercised.

For the order scenarios, the app needs orders that already exist on the backend. Placing them through the app's own order UI would tie these tests to the whole creation flow. Instead, I post directly to the stub with OkHttp, as if the card had been ordered on the web or another phone. A multipart upload carries the email, the password, a JSON with font and recipient, and a small photo. The response gives a job id. An optional coupon call pays for it, and I assert success. Paid, it should appear as an order. Unpaid and in a subscribers' font ("caveat"), it should sync back as a draft that can't be resumed without a subscription. A register() helper shares the password and makes a unique email from nanoTime.

For the v2 profile, I switch VariableManager.accountLayout to "v2" in a helper and capture the original value. The @After hook then restores it alongside the menu flags, so other tests keep the old layout. RecyclerView rows may not have view holders until layout, so a row() extension waits with settleUntil before returning the item view.

The date picker is the awkward edge case. Near the end of a month, the current grid may hold no day that DateValidatorWeekdaysAndFuture accepts. So the helper walks the visible GridViews and clicks the first valid Long item. If none is found, it presses month_navigation_next and tries once more, failing loudly otherwise. It returns the chosen millis, so I can check that the card model's scheduledTimestamp equals that value in seconds. The push test builds an OSNotificationOpenResult by hand, calls OneSignal.notificationOpened, and follows the started intent into NotificationActivity.

The tests should pin down these outcomes. The order list shows the backend order with "Bea Test" in its row. Reusing an order sends LOAD_ARCHIVE_KEY, lands on ImageSelectionKey, and carries the recipient into the card model. The scheduled tab stores the picked timestamp and starts the style selection. The bottom-sheet login shows the email on the profile. The draft's template action opens the subscription-needed dialog and then SubscriptionActivity. A support request produces the support_request_sent toast. Rating opens the Play store details link for the package. The other-apps action shows PhotoBookBottomSheet, and the FAQ button opens FaqActivity. A push opens its title and body. Switching tabs adds LocalAnalytics events.